The activity that launches or downloads a task app, and its download helper, are hard to read. Names like `eResult`, `s2`, `pageName` and `myClickHandler` don't say what they hold or do. The package-name parameter is even named as if it were a page. Launch intents are built twice over, and request bodies pass through needless temporaries. Please tidy the naming and these redundant steps so the code describes itself. Nothing visible should change: the same requests, thumbnails, launches, downloads and notifications. The point is that the next person can safely change this flow.

Right now the activity has two paths that end in the same decision. The handler branch for message 291 parses `eResult`, the response from the "exclus" request. The other branch parses `result`. Both store a few values, then either launch the app when `checkPackage` says it is installed or hand off to `myClickHandler`. That method checks connectivity and starts a `DownloadAppTask`. Along the way, the thumbnail URL sits in a local called `s2`, and the package name travels as `pageName` into `DownloadAppTask`. There it is stored in a field of the same name and later passed to `GetAppState.isAppInstalled` and `getLaunchIntentForPackage`. None of this is wrong in behaviour. The names simply hide what the values are, and `pageName` actively misleads.

So the need is readability. `eResult` becomes `exclusResult`, matching the action it comes from. `s2` becomes `thumb`, matching the JSON key it is read from. `pageName` becomes `packageName` everywhere it flows: the `downloadApp` parameter, the `DownloadAppTask` constructor parameter, and that class's field. `myClickHandler` is not a click handler at all. It is only called from the handler's "not installed" branch, so I rename it `downloadApp` after what it does. The method is private, so the only call site to update is that branch. In `DownloadAppTask` I also rename the directory `File` to `dir` and the target file `f` to `apk`, including the `installApp` call that uses it.

Several constructs do nothing. Each launch site creates `new Intent()` and immediately overwrites it with the result of `getLaunchIntentForPackage`, in both handler branches and in the notification code of `DownloadAppTask`. I collapse each of these into a single assignment. In the two request methods, a local `inputstring` is built and then copied into a `final String content` for the runnable. I build `content` directly as final and log that instead. In the exclus method, the log already prints only the appKey portion, and I keep that log text as it is.

I considered a larger restructure, such as merging the two near-identical handler branches into one helper. The branches differ in what they do when the app is missing, and that else-branch for 291 deserves its own look. Folding them together now would mix a behavioural change into what should be a pure rename. I keep it to names and dead assignments. Whether `getLaunchIntentForPackage` can return null before `startActivity` is a separate question that this cleanup does not address.

Edge cases are mostly about not breaking anything. The renamed field `exclusResult` is written on the pool thread and read in the handler, exactly as `eResult` was, so every reference has to move together. The same applies to `packageName` across the two classes: the constructor signature changes name only, not type or order, so the argument order at the `new DownloadAppTask(...)` call stays correct. String literals, URLs, JSON keys and message code 291 must stay byte-for-byte the same. Other callers of `DownloadAppTask`, if any, probably pass positionally and are unaffected, but they still need a quick check.

A test should pin that behaviour is unchanged. With an installed package, the 291 path and the other path both start that package's launch intent and finish. With a missing package, a download task is created and receives the package name from the JSON "package" field, not the app name. The POST bodies are still the same appID/memberid and appKey/token strings. The thumbnail is still prefixed with the server host when it lacks "http:". The APK is still written under the app directory with the same file name and then installed.